The shared FreshPass base view model now exposes its flow and subscription state (flow type, manage-plan flag, subscription status, plan type and the action-button flags) as Kotlin properties rather than getter methods, and the change-plan confirmation view model no longer builds against it. That screen has to compile and behave as it does today. Its "done" button should still be enabled and visible, the cancel-reasons navigation should still carry the current flow context, and the subscription status and funnel analytics should still report the same labels for trial and active, annual and monthly plans.

FPChangePlanCompleteViewModel reads its state from the base view model through method calls. When it navigates to the cancel-reasons screen, it puts getFlowType() into the bundle under "fpFlowType" and isManagePlanFlow() under "fpManagePlanFlow". initActionBtn sets isEnableActionBtn and isShowActionBtn to true and sets the text to the done string. getSfSubscriptionStatus and getSfSubscriptionFunnel compare getSubscriptionStatus() against "TRIAL" and "ACTIVE" and getSubscriptionPlanType() against the annual-plan string, then return fixed labels such as "freshpass|trial-annual-to-trial-monthly-success" or "freshpass-annual-to-monthly".

The base class now exposes these values as properties. The newer code already relies on that: the sign-up confirmation view model reads subscriptionStatus and subscriptionPlanType, and the plan-review fragment reads viewModel.flowType. So this class has to switch to flowType, isManagePlanFlow, subscriptionStatus and subscriptionPlanType as property reads. The action-button flags are now called enableActionBtn and showActionBtn, so initActionBtn writes to those names. I keep this a mechanical swap. It would be tempting to fold the two analytics functions into properties the way the sign-up view model does, but other callers probably still invoke getSfSubscriptionStatus() and getSfSubscriptionFunnel() by name. Changing their shape or their string literals here would widen the change and could shift the reported analytics values.

A Kotlin Boolean property named isManagePlanFlow still compiles to an isManagePlanFlow() getter, so any Java callers likely keep working. The button flags are a different case: their names actually change. Layout bindings, or other subclasses that set isEnableActionBtn or isShowActionBtn, still need a look, because a binding that refers to the old name would fail at build time or leave the button hidden. The string comparisons stay case-insensitive through equals(..., true), and a null status or plan type still falls through to the same else branches as before.

A test should pin down a few things. initActionBtn leaves the button enabled and shown, with the done text. Every TRIAL/ACTIVE and annual/monthly combination yields exactly the same status and funnel strings as today. The cancel-reasons bundle still carries the current flowType and the manage-plan flag.